The TryVerifyEmailScreen overload that takes a composer and a changed flag declares its text-field parameter as TextEditSession. Its callers now pass androidx's TextFieldState. It should accept TextFieldState, so the email-verification screen and its callers use one text-state type and compile together.

This file declares a composer-and-changed overload of TryVerifyEmailScreen. It wraps the real composable in composing(composer) and forwards state, textFieldState, actionItems and the wrapped onAction. Right now textFieldState is typed as TextEditSession, imported from text.state, while the TextFieldState import from androidx.compose.foundation.text.input is already present. The Java caller for this screen now gets a TextFieldState from the view model's getTextFieldState and passes it here. So the old parameter type no longer matches the caller. It probably doesn't match the inner TryVerifyEmailScreen either, which takes the same argument.

The fix is to retype the parameter to TextFieldState and drop the TextEditSession import. I won't keep an adapter overload for TextEditSession, because that would leave two text-state types in use. The AldeRel and TryVerifyPin screens are moving the same way, so this one should match them. Once it's done, I still need to check that no other caller passes TextEditSession. A compile of the Java caller against this signature is the check that matters, plus a quick test that typed text reaches the screen.